The client reaches the signed-in player's data through several different accessors on the shared game object. Depending on the file it calls getLocalPlayer(), getPlayer() or getPlayerData(), and some places reach the game through GameApp rather than SupportUtils. This makes callers inconsistent and hard to follow. Every caller, including the Portal Lords event lookups in WarStatsTracker, should read the current user through the one accessor users of the game object are meant to call, getUser(), on SupportUtils.game. Behaviour must not change.

In WarStatsTracker, three methods read the local player's Portal Lords event id through SupportUtils.game.getLocalPlayer().getPortalLordsEventId() and pair it with the world index from getPortalLordsState(). Those methods are getCurrentEventType, getCurrentQuestEvent and hasCurrentEvent. In getCurrentQuestEvent, an id of 0 means there is no event and the method returns null. Other classes read the local player through getPlayer() or getPlayerData(), so the codebase has several names for one concept. I want to settle on getUser() everywhere.

The narrow change is to switch those three calls to getUser(). Nothing else in the logic moves: the event-id lookup, the world index and the zero check stay as they are. The file also needs an explicit import of app.SupportUtils so the reference resolves cleanly. DungeonHelper has moved from the combat package to logic, so I import it from com.prirevik.voxelgo.game.logic. I am not adding a compatibility alias that keeps getLocalPlayer. That would keep the ambiguity alive. Renaming every caller makes leftover uses fail at compile time, which is what I want.

The same switch has to happen across other callers. These include the id comparisons in ChatMessageRow and GiftRecipientPanel, the GameApp references in ItemSortComparator and AvailableUnitFilter, and the DungeonHelper calls that currently take getPlayer() or getPlayerData(). I still need to check that getUser() returns the same object the old accessors did, and that its type matches what DungeonHelper expects. A test should confirm two things. First, hasCurrentEvent and getCurrentEventType give the same answers as before for a user with a given event id and world index. Second, getCurrentQuestEvent still returns null when the event id is 0.